Today the training suite checks that the final exam can be started and that its start is recorded. Nothing checks what happens after a trainee answers the final exam and hands it in. We want a test that covers the whole hand-in path. It should answer the paper correctly, confirm the hand-in, and land on the results screen. That screen must show the full score and the pass message, and the mock server must store a result with the right exam and score. Without this, a break in marking or saving a final exam would go unnoticed.

The existing test in CollegeTrainingExamTest taps the training home's examination entry, goes into the answering dialog, and checks that a start record of kind "final" lands in the "lorlevex3StartRecords" list on the mock server. It stops there. The part where the trainee answers, hands in, and sees a result is probably not exercised anywhere in the suite. That is the flow that matters most to a trainee, so I want an end-to-end check for it.

The new test follows the same path as the existing one: trainingHome, tap tv_training_examination, then tap answering in its dialog, then wait for LorlevexAnswerActivity. From there I confirm the tv_yes dialog and pick the correct option "按时参加学习". Then I tap the next button to hand in and wait for the ZConfirm dialog to be the latest one and showing before tapping "确定". I expect NewExamResultsActivity to open, and it should show "100.0分" and "恭喜您通过培训考试". I could check only the screen text, but the stored record matters just as much. So I also read the new entry in "lorlevex3FinalResults" and assert that its examId is "px-1" and its score is 100. "px-1" and a one-question paper are what I believe the fixtures give; that needs a look against the server data.

The test has to leave the shared store clean for other tests. I note the sizes of both lists before acting and remove the entries I added. The start record may arrive asynchronously, so I wait until starts grows past its old size before removing the entry at that index. The result is read by index right after the screen appears. That assumes the server writes it before the app moves to the results screen. If that turns out to be racy, I would wrap that read in a waitFor too.

Other pieces probably need to exist or change for this to pass. The mock server has to mark the paper and persist into "lorlevex3FinalResults". The test needs NewExamResultsActivity imported. The LhRun and MyRun helpers used here, such as tapText and shown, need to support these views.